When two article comment list fragments exist, each one loads comments for whichever article was created last, so the first list shows another article's comments. Each comment list should keep and request the article id it was created with.

Right now ArticleCommentListFragment keeps mId in a static field. newInstance writes the id into that shared field, so a second newInstance call overwrites the id for every existing instance. A fragment that loads after that requests the wrong article. The onCreateView comment also shows the bundle restore under KEY_CONTENT is treated only as a fallback for when the static value is lost after the process is recreated.

The fix is to make mId an instance field and have newInstance assign it on the new fragment, tf.mId. I'll leave the null check plus savedInstanceState restore as it is. With an instance field, mId is null whenever the fragment is recreated from state, so the bundle becomes the normal way back rather than a rare fallback, and I'll reword the comment to say that. init(type) still gets the type as before. The test should create one fragment for "1001", then a second for "1002", attach only the first, and check that its first row shows the title from article 1001's comments.